The toast checks in our Robolectric tests (logout, login, receipts, transfer, retur, stock count) are racy. They accept any latest toast, so one shown before the action under test can satisfy them. Each assertion should check only a toast that the action itself produces.

Right now, refusedLogoutKeepsSessionAndShowsMessage clicks btn_logout_main, then waits until ShadowToast.getTextOfLatestToast() is non-null, then compares that text with "User tidak ditemukan". The wait only asks whether some toast exists. If home() or any earlier step already showed a toast, the wait passes at once, and the assertion reads a stale message or runs before the logout call returns. The same three-step pattern appears in the login, receipt, transfer, retur and stock-count tests, so I want one shared fix rather than patching each wait condition.

I'll add a toastAfter helper to AppTestBase. It takes the action as a lambda, makes sure only a toast raised after that action counts, waits for it, and returns its text. Each call site then becomes a single assertEquals, and MainActivityTest no longer needs the ShadowToast import. The remaining assertions must stay as they are: the activity is not finishing, no activity was started, and id_user is still "1". A good check of the helper is that a toast already on screen cannot satisfy the wait.